TimeTableActivity's onCreate still casts every findViewById result explicitly, and so do several adapters and activities. The casts are redundant now that findViewById is generic, they clutter the code and they trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, tvYear, tvMonth, monthPager, listView, hint_text and list_rel are each assigned from findViewById with a cast in front: TextView, MonthPager, ListView and RelativeLayout. A few calls also carry a stray "this." prefix, one with odd spacing. Because findViewById returns a generic T that is inferred from the field it is assigned to, every one of these casts is redundant. I drop the casts and the "this." prefixes and leave the ids and call order as they are. The runtime behaviour is the same as before: a view of the wrong type still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other findViewById callers: BaseActivity, LessonDetailActivity, CustomDayView and the two lesson adapters' ViewHolders. The cast on findViewById(R.id.base_content) inside the inflate call in BaseActivity is left in place. The calendar height setup and init() are untouched. No new test is needed beyond confirming that the project compiles and the screens still inflate.